On the login screen, the user name and password fields are probably too short for a line of their text, so what the user types may be clipped. The fields should be tall enough to show a full line, and a test should guard this.

The session tests already walk through login: WelcomeActivity hands over to LoginActivity, and a wrong password leaves the user there with a toast. None of them checks how the login fields look. The complaint is that text_user and text_pwd may be squeezed so a line of text does not fit. The cause is most likely in the login layout, the background or the padding, and I still need to look at that layout. I want a test that measures the fields instead of judging by eye.

The test waits for LoginActivity and takes a screenshot so a person can look at it. Then, for both fields, it takes getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom and asserts that the result is at least getLineHeight. I use the compound paddings because they also count drawables, not only the plain padding. The bound is "at least", so a field that fits exactly one line passes. The test needs an EditText import.